Access to stored preferences goes through explicit getter and setter functions such as setRegisterPhone and getUserToken. This reads awkwardly from Kotlin and is inconsistent with property-style access. Callers such as AuthenticationMiddleware should read and write these values as plain properties, with unchanged behaviour.

In AuthenticationMiddleware there are two writes to the stored register phone. phoneValidationCompleted clears it with setRegisterPhone(null) on every call, before checking validationPending. The askForPhone branch stores the profile phone, or an empty string, before calling phoneRegistrationRequested. SharedPreferencesUtils is moving to Kotlin properties, so the setter calls go away. The registerPhone property has to accept null, because it is cleared here and the fragment that reads it falls back to emptyString. I change both sites to plain assignments. The values and their order do not change: the clear still happens unconditionally, and the store still comes before the listener is notified.

Every other caller of these accessors has to move in the same step, since the old functions will probably no longer exist. That covers registerPhone, userToken, signInMethod, billing, the avatars and email. A test should confirm that registerPhone is null after phoneValidationCompleted, whether or not validation is pending. It should also confirm that the stored phone is already set when phoneRegistrationRequested fires.